The dispensary details screen has a batch of small faults. Tapping a strain image that has no thumbnail crashes the app. Infinite scroll stops loading after a refresh or a tab switch. A review refresh can replace another tab's list. Failed strain deletes can crash. Logged-out users find the like button stuck disabled, and a like request that fails leaves it that way. Liking a strain fails because its likers are stored under a different name key. The "more" label follows the wrong count, and a liker's tag carries a stray comma. Menu table columns lay out wrongly. A receiver also leaks when the screen closes. All of these should simply work.

Several unrelated faults sit in this activity, so I am fixing each one where it lives. The smart image cell calls `v.getTag().toString()` with no null check, and cells without an https thumbnail carry no tag, so a tap throws. I will pass null when there is no tag. `showImageDialog` should then treat a null URL as nothing to show, and I still need to confirm that it does. Along the same lines, the catch in `deleteStrain` calls `runOnUI(false)` and then throws a new bare `Exception` out of the worker. That is a crash with no useful information, so it should just return once the UI is reset.

The scroll listener keeps `previousTotal`, `loading` and `pageNo` across the life of the list. It only clears `loading` once the adapter grows past `previousTotal`. When a refresh or a tab switch replaces the list with a shorter one, `totalItemCount` never climbs past the old value, so paging quietly dies. I will detect a shrink (`totalItemCount < previousTotal`) and restart at page 1 with the new count. I set `loading` true only when the list is empty, because in that case the first page is probably still in flight, and a second request for it should not go out. Relatedly, `pullDataAgain` refetches reviews with requestType 2, which clears the list first, even when another tab is showing. That wipes the wrong data. I will gate it on `methodName` being the show-review request. In `onDestroy` only `addBudThoughtReceiver` is unregistered. `updateReviewsReceiver` has to be unregistered too, or the activity leaks.

For the like buttons in both the bud-thought and strain branches, `likeBtn.setEnabled(false)` runs before `checkUserLogin`. A logged-out user gets the register prompt and a dead button until the row rebinds. I will move the disable inside the logged-in branch. The button is re-enabled only by the `likeFlag` block when the row binds again, so a failed like request has to trigger a rebind as well. In the like worker, success now returns right after `makeUiOperationForLike`. Any other outcome, whether an exception or a success value other than "1", falls through to `notifyDataSetChanged` on the UI thread.

`makeUiOperationForLike` reads and writes likers under "UserName". Strain likes use "user_name", as the name-list code reading `map1.get("user_name")` shows. So `getString("UserName")` throws for strain rows and the like never shows up. I will choose the key from the row's `type` ("0" means bud thought) and use it on both the parse and the re-serialize paths. That way the stored JSON keeps the shape the row binder expects. `ProfileImageThumbnail` becomes `optString`, because strain likers may not carry it.

Smaller fixes remain. The "more" label's INVISIBLE case checks `commentCount`, but the label belongs to likes, so it should check `likeCount`. The second liker's tag is set to the user id with a "," appended, which breaks any lookup by that tag, while the display text keeps its comma. In `getDisMenuRow`, every heading TextView is given one shared LayoutParams instance (`headingLParams`), and every data TextView another (`menuDataLParams`). Each cell should get its own WRAP_CONTENT params carrying the computed weight, so that changing the weight for one cell cannot change the others. I am also moving the heading font call into the branch that styles heading text.

Tests should cover these cases. Tapping an untagged image cell should not crash. After shrinking the list, scrolling should request page 2 again. `pullDataAgain` should do nothing on a non-review tab. A logged-out like tap should leave the button enabled, and a failed like response should rebind the row. A strain like should store and reload likers under "user_name". A zero-like row should show "more" as INVISIBLE.